The MySQL round-trip test inserts and checks more rows than it needs, which makes it longer and harder to read without testing anything more. It should cover one stored name and one missing name, and keep checking that the connection closes.

Right now createsLooksUpAndCloses opens a connection that creates a temporary players table. It loops over "Steve" and "Alex", inserting each through a prepared statement. Then it asserts that TableContainsData finds both names and does not find "Herobrine", and that MySql.conn is closed after closeConnection. The second name runs the same insert and the same lookup path as the first, so it adds lines but no coverage. I'm replacing the loop with a single setString and executeUpdate for "Steve" and dropping the "Alex" assertion. Keeping the loop with just one element would be pointless indirection.

What the test must still pin down is one positive lookup, one negative lookup, and the closed-connection check. All three stay unchanged. The same trimming goes into the Crypter test, where the message list shrinks to "Hello" and the accented "\u00e9t\u00e9". The ASCII-only and non-ASCII cases are both still covered there.